Compiler and IDE warnings are cluttering the ConnectionManager code. There is raw use of Enumeration silenced by a suppression, a needless cast, a redundant `this.` qualifier, and a dead assignment after the proxy response is closed. The cleanup must keep behaviour the same, so that real warnings stand out again.

`doHeaders` reads `request.getHeaderNames()` into a raw `Enumeration`, casts each element to `String`, and carries `@SuppressWarnings("rawtypes")` to hide the result. The servlet API probably types this method as `Enumeration<String>`. If so, I can declare the generic type, drop the cast and remove the annotation. I'd rather fix the type than keep suppressing the warning, because a suppression also hides any future raw-type misuse in that method. The `x_`/`X-`/`x-` skip check and the `BasicHeader` building stay exactly as they are.

After closing `proxyRes`, the code assigns `proxyRes = null`. That assignment has no effect once the local leaves scope, so I delete it. `getHttpClient` loses its `this.` qualifier. None of this changes behaviour. A test only needs to confirm that forwarded headers still exclude the `x`-prefixed ones. The same generic and redundant-cast cleanup is applied to matching spots in other classes as well.